While a theme downloads, the percentage shown on its card can go above 100%. This seems to happen when one of the theme's three files is more than a few bytes, such as the mask image. Users see a nonsensical number such as well over 100% before the "use" button appears. The progress should rise to at most 100% as the audio, mask and text files arrive. All three files must still be saved intact.

The existing theme download test serves a ten-byte audio file, a three-byte mask ("jpg") and a short text file. Afterwards it only checks that `tv_per` reads as a positive whole-number percentage. With payloads that tiny, every file probably arrives in a single read. So however the progress is computed, the test never pushes the figure past 100 and the overshoot goes unnoticed. The cause is probably in how downloaded bytes are counted against the expected total across the three files. That could be bytes carried over between files, a per-chunk count measured against the wrong length, or the total taken from only one file. I still need to look at the download code to pin this down before changing it.

I want to fix the calculation itself rather than just clamp the displayed value at 100. A clamp would hide a wrong running count, and the bar would sit at 100% long before the download is actually done. Whatever the fix, the percentage should stay monotone and end at 100% once the last file lands. It should also cope with a file whose length is unknown or zero.

For the test, I'll make the mask large enough to need several reads: the string "jpg" repeated 3000 times. I'll keep the regex check, parse the number, and assert it is at most 100, putting the text in the failure message. I'll also assert that the saved `assetbundles_my_theme.jpg` matches the repeated content byte for byte, so the fix cannot break the file copy. The audio and text checks, and the tap that sends the theme to Unity, stay as they are.